The code that shows the changelog when the app has been updated is hard to follow. It uses generic names like arrayList and obj2, and it copies the release list into an extra local variable for no reason. The filtering step should read clearly so that future edits to it are safe. Behaviour must stay exactly the same.

Right now the method copies ChangelogEntries.releases into an Iterable local. It loops over it with a loop variable named obj2 and collects every Release whose versionCode is greater than lastSeenVersionCode and at most versionCode into a list called arrayList. It then writes that list to $state only when it is non-empty. The logic is correct. The names just hide what it does. I want to loop over ChangelogEntries.releases directly, call the loop element item, and call the result unseen, which matches the comment about releases newer than the last one seen.

This is only a cleanup. I am not changing the bounds of the filter: the lower bound stays exclusive and the upper bound stays inclusive. When nothing matches, $state keeps its earlier value. A test should check both ends of the range. A release equal to lastSeenVersionCode is left out and one equal to versionCode is included. An empty result must leave the state untouched.